The generated serializer code for OrdersListResponseDto, and for the sibling DTOs, is written against short, unclear names such as q.b.m.x0, w_2, k.e and v.t.c.f_2 instead of the kotlinx.serialization and Kotlin runtime types it depends on. Nobody can tell what a call does without guessing, and the code doesn't line up with the library API we build against. I want these classes expressed in the real library names, with the same wire format, field order, required-field checks and error behaviour, so they can be read, reviewed and maintained.

OrdersListResponseDto has a nested $serializer that builds a descriptor with two required elements, page at index 0 and items at index 1. It decodes either sequentially or through an index loop that sets bit 1 for page and bit 2 for items, and it hands the resulting mask to a constructor that throws for whichever bit is missing. Every one of those steps goes through an opaque name. The descriptor class is x0 with an h method, the decoder calls are q, B, p and D, the list serializer is q.b.m.e, the exceptions are b and i, and the null checks and equality go through k.e and k.a. The logic is sound. What hurts is that the vocabulary hides which library operation is meant.

The fix is to map each name onto its kotlinx.serialization or kotlin.jvm.internal counterpart and leave the control flow alone. The mapping follows from how each name is used. x0 takes a serial name, the serializer and an element count, so it is PluginGeneratedSerialDescriptor, and h becomes addElement. w_2 becomes GeneratedSerializer. decoder.a and encoder.a open a structure, so they become beginStructure, and b closes it, so it becomes endStructure. q is decodeSequentially, p is decodeElementIndex, r is encodeSerializableElement, q.b.m.e wrapping an element serializer is ArrayListSerializer, y0.a is EMPTY_SERIALIZER_ARRAY, the thrown b and i are MissingFieldException and UnknownFieldException, k.e and k.a are Intrinsics.checkNotNullParameter and areEqual, and f_2 is DefaultConstructorMarker. The sibling DTOs such as PageResponseDto, OperationIdResponseDto and OperationsDto get the same mapping, so the whole set reads consistently. I could wrap the old names in local aliases, but that keeps two vocabularies alive and gains nothing.

Decoding has two call shapes. The sequential path used a three-argument B and the loop used a four-argument D that passes the previous value. Both collapse onto decodeSerializableElement. The sequential path passes null as the previous value, and the loop still threads page and items through, so a repeated field is still decoded against the earlier result. toString used a.i to start the builder, which is probably just a StringBuilder seeded with the prefix, so I construct the StringBuilder directly and the output text stays the same.

patch is the one spot without a clean counterpart. It calls q.b.j.a.v and then throw null, and the comment says v is expected to throw. I drop that helper call rather than guess its library equivalent, so patch now ends at throw null and any call fails with a NullPointerException. That is a real change in which exception surfaces. The comment about v goes stale and should be reworded, and whether any caller depends on the exception type still needs a look.

Edge cases stay as they are. The sequential path sets seenMask to Integer.MAX_VALUE, so both required bits pass. An index outside 0..1 still throws, now as UnknownFieldException carrying the index. serialize still writes both fields unconditionally, nulls included, because neither one is optional in the descriptor. The element order in childSerializers, deserialize and serialize must keep matching the addElement order, so I make no reordering at all.

Tests should pin down that a round trip of a populated OrdersListResponseDto gives back an equal object. Input missing page should throw MissingFieldException naming "page", and input missing items should name "items". A duplicate field should not raise an error. toString should produce the same "OrdersListResponseDto(page=..., items=...)" text. Similar round-trip and missing-field checks on the sibling DTOs would confirm the renaming changed no behaviour beyond patch.